Zero-argument callbacks across the app are typed as the project's own `wa.a_2` interface with an `a()` method, not as Kotlin's standard `Function0` with `invoke()`. We want every such callback to use the standard type, so they line up with code that expects it.

In `DispatchLambda2`, case 6 forwards its stored `callback` to `l0.l_2.c` after casting it to `wa.a_2`. The callback type is moving to `kotlin.jvm.functions.Function0` across the project. `l0.l_2.c` probably takes that type now, and the objects stored as `callback` probably implement it, like `z_2` does. After that switch the old cast would either not compile or throw a ClassCastException when case 6 is dispatched. So the only change here is the cast in case 6. The `owner`, `captured`, composer and `x0.q_2.E(this.flags | 1)` arguments stay exactly as they are.

I keep the cast rather than adapting between the two interfaces. A wrapper would only hide a mismatch the rest of the move removes. The other cases cast to other types such as `f1.f_2` and are left alone. Whether any remaining implementer of `wa.a_2` can still reach case 6 needs a check. A test should dispatch kind 6 with a `Function0` callback and confirm it reaches `l0.l_2.c` without a cast failure.